The wrapper activity that hosts the wallet and Telegram child screens forgets their state after it is recreated, for example after a rotation or after the process is killed in the background. The children come back blank or reset. Also, when the wrapper is destroyed, a pending handler task can still fire, and the guide dialog can stay attached to a dead window. We want the children's saved state restored on recreation, and teardown to leave nothing pending or showing.

Right now onCreate builds a LocalActivityManager and passes the whole activity savedInstanceState to dispatchCreate. The wrapper never saves anything from the manager, though, so that bundle holds only the activity's own state and none of the children's. The manager probably finds nothing it knows and starts every child from scratch. The fix is to override onSaveInstanceState, call super, and store the result of localActivityManager.saveInstanceState() as a nested bundle under a private key. On create, I read that nested bundle with getBundle and hand it to dispatchCreate. Reading a key I wrote myself keeps the children's states separate from whatever the base class and the framework put in the outer bundle. On a first launch savedInstanceState is null, and the safe call passes null, which is the same fresh start as today. I keep the key in a private companion object so nothing outside this class depends on it.

In onDestroy, children are already dispatched as finishing. I also remove the task callback from handler, so a delayed post cannot reach a destroyed activity. I dismiss guideDialog only if it is showing, to avoid a leaked window. Both handler and guideDialog probably need a check that they are always initialized by this point. A test should rotate with a child holding state and check that the state survives. It should also finish the activity with a queued task and check that the task never runs.